On the 销售发票 and 采购发票 invoicing screens, when a company has more open documents than the list shows at once, invoicing them one by one goes wrong. A user ticks a document, types its amount, scrolls on and does the same for the next. Scrolled-back rows can then show another document's amount or none, and the typed amounts can land on the wrong documents. Each ticked document should keep and be invoiced at exactly the amount typed for it, and the invoice popup total should match the sum of those amounts. Both screens need a test that proves this.

Both invoice adapters add a new TextWatcher to the amount field on every bind and never remove it. When the list recycles a row, its EditText still carries watchers from the documents it showed earlier. The bind then calls setText("") for an unchecked row, and those old watchers write that text into other documents. A checked row is left holding whatever text the recycled view last had. On a long list this mixes up or clears amounts across documents, which is what users see after scrolling. On a short list every row keeps its own view, so the problem stays hidden.

I will keep each bind's watcher in the field's tag. Before any text is set, the previous watcher comes off. A checked row then shows its own getCurrentInvoicingAmount, and an unchecked row is cleared. Making the watcher look up the current adapter position would also work, but the stale watchers would still fire on every setText during a bind. Removing them first means the text set during a bind writes into nothing. The change goes into both PurchaseInvoiceAdapter and SalesInvoiceAdapter, since they share the same pattern.

Both screens need the same test, so I will put the user's steps in one shared helper in Taps that takes the open screen and a document count. It waits until the adapter holds that many rows while fewer than that are laid out, which forces recycling. For each position it scrolls the row into view, taps Rl_img to tick it, and types its own amount into et_input, starting at 1000.50 and going up by one each row. It records each amount against the row's tv_order_number. It then walks back from the last row to the first and checks that each row shows what was typed. It taps tv_invoicing and checks that the popup's tv_invoice_amount_value reads "￥" plus the BigDecimal sum of the typed amounts. It enters 12345678 as the invoice number, confirms, and returns the amounts keyed by document number.

The tests for each screen create eight documents: issued sales orders for a customer, or purchase-type inbound documents. They run the helper and wait for eight invoice records. Then they check that the records' salesNumber or purchaseNumber map to the same thisTicketAmount values. Two points still need a look when I run them. One is whether the popup formats the total with the same scale as the BigDecimal sum. The other is whether eight documents really overflow the Robolectric list height.